The "clear cache" dialog does not actually empty the app's cache folder: confirming it only checks whether the folder exists, yet the size label is then reset. Users should get real cleanup of the cache folder and of the image loader's disk and memory caches.

Today `ClearCacheListener.onClick` calls `FileUtils.fileExists(AppConfig.CACHE_DIR)`, which by its name only tests for the folder and removes nothing. It then calls `h()` and `d()` on the image loader, and what those do is unclear from the names alone. Search history is cleared through `SearchHistoryDao`, and the size label is reset afterwards, so the UI reports a cleanup that never happened to the folder. The class comment even says "cache folder check", which matches the behaviour but not the intent.

I'll call `FileUtils.deleteFolderContents(AppConfig.CACHE_DIR)`, which empties the folder rather than deleting it, so later cache writes still have a place to go. I still need to check whether that helper already exists and whether it copes with nested folders and a missing folder. I'll also replace the two loader calls with `clearDiskCache()` and `clearMemoryCache()`, matching the named loader API (`displayImage`, etc.) that the other files are moving to. The search-history dao handling stays as it is, and I'll correct the class comment. A test should confirm that after the click the cache folder still exists but is empty, that both loader caches are cleared, and that the size label is reset.